TausAppMembersInjector declares its injector interface and the worker factory parameter with unclear names, t00.a_2 and f6.a_2, that match no recognizable type. The class should reference the actual Dagger and Hilt types, so readers can follow the code and the dependency-injection setup resolves against the real libraries.

The abstract TausAppMembersInjector implements t00.a_2, and injectWorkerFactory takes an f6.a_2 that it assigns straight to instance.workerFactory. From how the setters are used, these names probably refer to Dagger's MembersInjector and androidx.hilt.work.HiltWorkerFactory, but under these names a reader cannot tell, and tooling cannot either. The same unclear names run through sibling injectors, the component classes and CacheProvider, so this class is one part of a consistent rename to the real dagger, dagger.hilt and androidx.hilt names.

I use fully qualified names inline and skip new imports to keep the edit small and in line with most of the other injector classes. Behaviour does not change: the setters still assign directly without null checks. I still need to check that TausApp.workerFactory is declared as HiltWorkerFactory or a supertype, or the assignment will not compile. A compile of the whole module is the main check, plus a simple test that injectWorkerFactory stores exactly the instance it is given.